Robolectric tests that sign the app in and then open HomeActivity or other screens do not get a working PlayAllService when the app binds to it. On a phone, binding reaches the service. In these tests it does not, so screens that depend on playback behave differently or break. Signing in through the test helper should also make binding PlayAllService reach a real service instance.

Today TestSupport.signIn writes the username and access token into UserData and marks the user as logged in, the way the login screen stores a session, and does nothing more. The new explore, notifications and follow tests build HomeActivity and other activities against the backend replacement. The app probably binds PlayAllService from those screens. Robolectric's shadow application does not hand a real binder to bindService unless one is registered, so the connection would not get the service's binder.

I'll register it in signIn. I create the service with Robolectric.setupService(PlayAllService.class), take its onBind(null) binder, and pass that binder to shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for PlayAllService. Putting this in signIn rather than in each test means every signed-in test gets the binding, including the ones that go through the sign-up helper, provided that helper calls signIn. That still needs a check. Passing null to onBind assumes the service ignores the intent, which also needs a look. I need imports for ComponentName, PlayAllService and Robolectric, and shadowOf must be statically imported in this file. The tests that open HomeActivity after signing in should show that the activity comes up with the service bound.